When the challenge activity is restored after its process has died, it finishes itself but keeps running its setup, and onDestroy can then crash. A resumed challenge can also be replayed more than once. Restoring and tearing down the activity should be crash-free, and each pending challenge should resume only once.

In onCreate, when savedInstanceState carries a KEY_PROCESS_ID that differs from Process.myPid(), the code calls finish(). It then falls through to the rest of onCreate, which probably relies on state that belongs to the old process. If that setup ends before viewController is assigned, onDestroy later calls viewController.cancelAnimations() and hits a null pointer. So I want onCreate to return right after finish(), and I want onDestroy to check viewController for null before cancelling animations. Adding only the guard would still let setup run on an activity that is already finishing, and adding only the early return would leave onDestroy exposed to any other path that skips assignment. I will do both.

The resume path has its own problem. When resumePending is true and challengeRequest is non-null, viewController.resumeChallenge runs, but resumePending is never cleared, so every later pass through that method resumes the challenge again. I will set resumePending to false just before the call. A test should recreate the activity with a mismatched process id and check that it finishes and is destroyed without throwing. A second test should run the resume path twice and check that resumeChallenge is called only once.